When reading or writing these files, progress callbacks report the full file length on every chunk instead of the bytes actually handled, so progress jumps or overshoots. The header start index can also come out wrong when header bytes are not valid UTF-8.

In the write path every branch, and in the read path the else branch, calls callbackProgress(drmFile, 0, drmFile.length). Each chunk therefore reports the whole file size rather than what that step processed. The local values are already there: readcount on the read side and writesize on the write side. I pass those instead, in each of those branches including both write-side id3 sub-branches. The counting of result stays as it is. I'm assuming the third argument means bytes for this step, so I still need to check how callers accumulate it.

getRawDataStartIndex builds fileHead from the header bytes with "UTF8", then searches that string for a position. UTF-8 decoding can merge multi-byte sequences or replace invalid bytes, so character indices stop lining up with byte offsets. ISO-8859-1 maps each byte to exactly one char, which keeps the index equal to the byte offset. One test should check that summed progress equals the bytes handled. Another should use a header with high or invalid bytes ahead of the marker and check that the returned index is correct.